Two local names in the API key panels no longer match what they hold. In loadKey, the flag called isEnterpriseMode really means "not in restricted mode", which is not the same thing as an enterprise edition. In buildDocLink, the notificationInfo parameter is just the text of the documentation link. Readers get misled, so both names should say what the values actually are. Behaviour must not change.

In ApiKeyPanel.loadKey, the boolean is computed as the negation of FeatureFlags.isRestrictedMode(). It gates whether a stored secret is bound into keyText through AiHelperUtils.bindPasswordText. Calling it isEnterpriseMode links it to a product edition, but its only meaning is that restricted mode is off. I rename it isUnrestricted so the name matches the expression. AzureApiKeyPanel overrides loadKey with the same local and the same condition, so I rename it there too and keep the two panels consistent. I am not pulling the flag into a shared helper in the base class. Each override reads different settings, and a rename keeps the change small.

In buildDocLink, the second argument goes to docLink.setText and is returned in the Pair next to the Link. It is the link's text, not a notification, so linkText fits. Both names are local, so callers and subclasses need no changes and the compiled behaviour is the same. I should still search for Javadoc or comments that mention the old names. No new test is needed, but the existing loadKey behaviour is worth keeping covered: the key is bound only when it is set and restricted mode is off.